The task dispatcher in class b_2 is hard to read. It calls a helper on AsyncProcessor that is only named a, and it builds a callback from a class named u0_2. Its constructor parameters are t and k, and a local is called atomicR. None of these names say what the thing is or does. I want descriptive names throughout so that the dispatch cases can be reviewed and maintained without tracing each name back to its definition. The behaviour must stay exactly the same.

Right now b_2 stores target, argument and kind, and run() switches on kind. Case 0 calls AsyncProcessor.a, which starts a total count on the TotalCounter and then loops reading its totalCount. Case 1 builds a u0_2 callback for the SnapshotWatcher. The receiver case reads an AtomicReference at run time and casts the result to Receiver. The constructor takes t and k even though the fields are called target and kind. I'll rename the AsyncProcessor companion function to countTotal and u0_2 to ChangeCallback, since it is invoked with a list of Change summaries. The constructor parameters take their field names, and atomicR becomes receiverRef. These are only renames, so each cast, the order of evaluation and the late read of the receiver all stay the same. A null receiver still fails the cast, as the comment says it should.

The renames cross files. The declaration of AsyncProcessor.a and of the u0_2 class have to change in the same step, and so does the import of androidx.lifecycle.u0_2 here. Any other callers of a or u0_2 in the project still need a look. A test should pin down that kind 0 still drives countTotal, and that kind 1 still builds the callback with kind 3. It should also show that the receiver case uses whatever receiver is set when the task runs.